SalePageListFragment no longer builds. ApplicationProvider now lives under one shared package, and the NaviUtils method that builds a launcher from a sale-page header's layout template data has been renamed. Header taps should still open the right screen, and a null launcher should still do nothing.

Today SalePageListFragment imports ApplicationProvider from com.torlanix.base.infra.app. Other files are moving the same class from several different old packages into com.torlanix.base.app.provider, so the old import here stops resolving. In onEventMainThread for SalePageHeadClickEvent, the fragment calls NaviUtils.from(activity).createLauncher with the layout template data and AppConfig.INSTANCE.getShopId(). That method has probably been renamed to createLauncherFromLayout, since the name now states what it builds from. I still need to check the NaviUtils signature to confirm it takes the same two arguments and still returns a LauncherModule that can be null.

The fix is mechanical. I point the import at the new package and call the new method name. The null check on the module and the module.attach(getActivity()) call stay as they are, so a tap with no launcher still does nothing. I considered keeping a deprecated alias for createLauncher, but that would leave two names for the same thing. Other callers of createLauncher probably need the same rename, so I'll search for them. A test should check that a header click with a valid template attaches a launcher and that a null result is ignored.